On the special house list screen, tapping share does nothing visible if the share flow fails for any reason other than a failed image load. No dialog and no message appear, so users think the button is broken. A failure should show a short "分享失败" toast instead. Separately, when the screen reloads after a city change, work from the old tabs can linger while the page is rebuilt. The rebuilt page should start clean.

The share method builds an Observable that loads the share image through Glide and opens the share dialog only once a value is emitted. The comment says the error handler is empty, so a failed load shows no dialog. Any other throwable reaches an error Consumer that has an empty body, and the user sees nothing. I'll put ToastUtils.showShort("分享失败") in that consumer rather than opening the dialog with no image, because an error here means the share data itself is not usable. I'll update the comment above the Observable to describe both paths.

In the city-reload branch, downMenu is closed and reset and then initViews rebuilds the tabs. Before initViews I'll call release on fourthTab and cancelRequests on secondTab, each behind a null check, since on the first pass those tabs may not exist yet. That stops old requests from delivering results into views that are about to be replaced. I still need to confirm that release and cancelRequests exist on those tab types and what they tear down. A test should check that an error emitted by the share Observable shows the toast and no dialog. It should also check that reloading before the tabs exist does not crash.